Adding picked videos freezes the screen. The copy into the video folder runs on the main thread, so the "视频过大,请稍等..." loading dialog never gets a chance to show while a large file copies. The copy should happen off the main thread so the dialog stays visible, and tests should prove the main thread never waits on it.

Today AddPlayerFragment's picker callback calls showLoading and then, still on the main thread, runs FileUtils.copyFile for each pick when the request code is 2. After that it posts a RefreshEvent 500 ms later. The dialog cannot draw until the copies finish. I am moving the copy loop and the delayed refresh into a worker thread. The existing tests can't catch this, though: they copy a small real file, which finishes at once whichever thread does it, and one even asserts the target exists right after receiveResult. That only holds if the copy is synchronous.

So the shared Idle test helper needs a source whose read blocks. A named pipe made with mkfifo works. The FileInputStream open blocks until a daemon writer thread opens the pipe, one second later, and writes four bytes. The writer sets an AtomicBoolean just before it opens the pipe. That lets a test check, right after delivering the result, that the main thread did not wait for the writer. The same helper should then serve the AddPlayer and LocalVideos tests.

Those tests should check the flag is still false after receiveResult. They should then idle the looper in short steps until the adapter reloads, because the worker posts the refresh only after the copy. Finally they should assert the copied file is four bytes long. One thing I'm assuming is that the test host has mkfifo available.